The Sagitar test VIN "LFV2A21K6K3000001" is typed out by hand in several test classes: the EPC directory test, the car result screen test and the 全车件 tab test. If the seed data's VIN ever changes, each copy has to be found and fixed. The tests should all take this VIN from one place so they stay in step.

The 全车件 tab test already has a SAGITAR constant holding this VIN, but it is package-private. The EPC directory test's offersOf helper still passes the literal to QuanCheJianFragmentTest.carOf. Its inquiry test also asserts the same literal against sheet.getSheetVin(). The sagitar() helper in the car result screen test does the same. These tests call QuanCheJianFragmentTest.openTab and carOf from outside that class, and those are public. So the simplest single source is to make SAGITAR public and refer to it everywhere. A new shared constants class would be one more file for a single string, and the constant already sits next to the helpers that use it.

Making it public is needed only if some caller lives outside that package, which I still need to check. It is harmless either way and matches openTab. In the EPC test, both the navigation and the getSheetVin assertion should use the constant. That way the test still checks that the VIN typed in is the one that reaches the inquiry sheet. No behaviour changes, so the tests only need to compile and pass as before. The car name and part assertions stay as literals.